The view-lookup calls in this security-verification-type list adapter, and in many other adapters and fragments, now resolve as nullable, probably because the platform `findViewById` carries a nullable annotation. Chained calls like `setText`, `isEnabled` and `setThrottledClick` no longer type-check. The code should build again, and the rows should bind and respond to taps exactly as they do today.

Today `onBindViewHolder` looks up `item_security_type_name` and sets its text from `item.type` (SMS or authenticator). It looks up `item_security_type_selected_view` and sets `isEnabled` from `item.selected`. The ViewHolder's init block finds `item_security_type_additional_btn` and `item_security_type_question` and attaches throttled clicks that read `currentItem`. Each lookup is chained straight into a member call. This only works while Kotlin treats the result as a platform type. Once it is seen as `T?`, every chain fails to compile. The same pattern appears in the bank-account, fund-asset, portfolio and refer-friend code, so they all need the same fix.

I will assert non-null at each lookup. Safe calls would make a missing view silently skip binding or click wiring, which would hide layout mistakes. `requireViewById` would also throw, but it depends on an API level I have not checked against minSdk. The assertion keeps the current runtime behaviour: if an id is missing from the item layout, the code fails right away with an NPE, just as dereferencing the platform type would. These ids are expected to be in the inflated item layout, but that is worth confirming. A test should check that binding shows the right string for each `OtpStatus.Type`, reflects `selected`, and that tapping the additional button and the question icon invokes the callbacks with the current item's type.